The front-camera 2x focus button's click handler no longer fits the activity. It gates on the wrong static flag and refers to the 1x/2x button fields by their old names. It should only act once the camera is ready and should swap the icons on the current buttons.

Right now the handler returns early unless MainCamActivity.isFrontFocusSupported is set. It then swaps the images and backgrounds on frontFocus1xButton and frontFocus2xButton before reaching the camera session through glController. The activity's members are being renamed across all its listeners. Elsewhere, for example, horizontalScrollView becomes settingsHorizontalScroll and colorValues becomes colorItems. ModeClickListener already gates on MainCamActivity.cameraReady. So this handler has to follow: the buttons become frontFocusOneX and frontFocusTwoX. The sensible guard is whether the camera is ready, since everything after the icon swap talks to the camera session. Keeping a separate front-focus-supported check would leave this handler out of step with its siblings.

The icon swap itself stays the same: 1x gets its plain icon with background resource 0, and 2x gets the selected icon with ic_camera_focus_btn_bg. The matching 1x handler probably needs the same rename and guard, and I still need to check that. A test should confirm that a tap before cameraReady leaves both buttons untouched. It should also confirm that a tap afterwards leaves 2x selected with the background and 1x plain.